The level progress accessors have misleading names. A method called getStars returns the level id, getAttempts and setStars actually read and write the best score, getTiles returns round icons, and the round-select screen stores its rounds in a list called pages. Callers and tests are easy to misread. The accessors and fields should be named for what they hold, with the saved data format left alone.

Right now LevelProgress.getLevel returns record.getStars() + 1. getScoreText compares getAttempts() to 0 to choose between the "noScore" text and the number. setStars(int attempts) writes into the record's attempts field and then saves. None of these names fit. The stars slot holds the level id and attempts holds the best score. So I'm renaming by meaning: getStars/setStars on LevelRecord become getLevel/setLevel, getAttempts/setAttempts become getBestScore/setBestScore, and LevelProgress gets getBestScore/setBestScore. Its tiles field and getter become icons, and the pages list in RoundSelectScreen becomes rounds. I'm not renaming the private stars and attempts fields. Json serialises by field name, and stored prefs like "{stars:3,attempts:70}" have to keep loading, so I'll add a comment on LevelRecord that explains the mapping instead.

This is a behaviour-preserving rename. getLevel still adds 1, the zero check still shows "noScore", and saveRecord is still called. Callers have to follow along: RoundSelectScreen's loops and loadRounds, which I'll also tidy by naming its local arrays iconNames and icons. Tests that call getTiles, getAttempts or setStars, or that reflect on the "pages" field, need updating too, and probably other callers such as the play screen need checking. The tests should confirm that setBestScore round-trips through a new LevelProgress and that the encoded JSON keeps the stars/attempts keys.